The Robolectric journey tests leak app state from one test to the next. The app keeps singletons such as its database and settings repository in static fields. Each test should start as if on a freshly installed app in a new process, so results don't depend on the order tests run in.

Today PoemEditorTest builds MainActivity in its @Before and never clears what the app leaves in static state. WordListsTest copes with this by nulling MainDatabase.instance and SettingsRepository.instance before each test. That only covers the two singletons it knows about, and other test classes don't do it at all. Whatever the next test sees, such as an open database, cached settings or scheduled work, probably depends on which test ran before it. A per-class reset list would keep drifting out of date, so I want one shared teardown that ends the "process" and clears all of that. It lives in a FreshProcess helper, whose contents still need a careful look.

In PoemEditorTest I add an @After method that calls FreshProcess.end(). The same call goes into the other journey tests. Where a class already has an @After, like the billing-clearing noPurchases, I append the call there instead. WordListsTest drops its manual nulling. A test should show that a poem or setting created in one test is absent in the next, whatever order they run in.